The PBS test driver and its sibling test programs pass bare magic numbers: a literal 5 selects the PBS server type, and the polling loops sleep a literal 5000 ms. A reader cannot tell what these values mean, and they can drift from the values the factory and utilities actually use. The test code should refer to the project's named server types and shared sleep interval, so the intent is readable and stays consistent.

Today TestPBS calls sf.getComputeServer with the literal 5 in both branches, the SSHDispatcher branch and the LocalDispatcher branch, and the result is cast to PBSComputeServer. Nothing at the call site says that 5 means PBS, except that the cast would throw a ClassCastException if the number were wrong. The scheduling loop then calls Thread.sleep(5000) until fe.isSchedulingComplete() returns true. I replace the 5 with ServerFactory.PBS in both branches, so the choice of server reads the same as the cast. I replace the sleep with SleepUtil.MEDIUM_SLEEP, which needs a new import of org.garritra.broker.util.SleepUtil.

I use the existing factory constants and a shared sleep value rather than adding a local constant in each test, because TestPhysics, TestHundredTimes, TestMCopy and TestPersistence have the same problem and change alongside this file. A per-file constant would just spread the magic numbers around again. The loop still has no timeout, and exceptions are still only printed. I leave that as it is. A test should check that ServerFactory.PBS still produces a PBSComputeServer. MEDIUM_SLEEP probably equals 5000 ms, but I still need to confirm that, because the polling interval should not change silently.